Several activities are full of redundant casts around AQuery fluent calls, such as wrapping the result of id(...).visible() or .adapter(...) in an explicit cast to AQuery before calling clicked, text or itemClicked. The casts add nothing but nested parentheses, which makes the chained UI setup hard to read and easy to get wrong. Remove these noise casts so the calls read as plain fluent chains. View behaviour must stay exactly the same: same listeners, texts, visibility and adapters.

In the customer-group bottom sheet of TraceCollectActivity, the list setup wraps aqq.id(mListView).adapter(new ItemList4Adapter(...)) in a cast to AQuery before calling itemClicked. Inside that listener, the second-level StringAdapter chain carries a double cast, one around aqq.id(mListView) and another around the result of adapter(...). The confirm and close buttons follow the same pattern, with a cast around id(...).visible() before clicked. Every call is already made on an AQuery instance, aq or aqq, so the casts seem only to bridge a generic return type. They make the chain look more fragile than it is and make the nesting hard to scan.

I'm dropping the casts and leaving the calls in the same order on the same receivers. The other option is to keep the casts and rely on formatting, but that keeps the noise. This only compiles if id, adapter and visible return a type that exposes itemClicked and clicked with no cast. I'm assuming they return the concrete AQuery type, and the same cleanup in PublicStoreLocationActivity, StoreLocationActivity and FeedbackHomeActivity relies on that as well. If the project pins an AQuery version whose methods return a bare generic type, the build will fail, so the dependency needs a check. I also need to keep any cast that sits on something other than an AQuery chain.

Nothing should change at runtime, because casts to the receiver's own type are no-ops. A compile of the whole module is the main check. Beyond that, a quick manual pass on the bottom sheet should confirm three things: selecting a first-level item shows its sublist, the select_w text updates, and confirm and close still respond.